The "Debug Modus" checkbox, which switches between the debug and simple perspectives, does not react right away when the "GeneralEnableDebug" preference is changed. Its enabled state is read once when the action is created and only refreshed on later GUI updates from the AST manager. After turning debug on or off in the preferences, the menu entry stays wrong until some unrelated update happens. It should follow the preference immediately.

Today the constructor of SwitchPerspectiveAction reads "GeneralEnableDebug" from PlatformUI.getPreferenceStore(), calls setEnabled with it, and registers the action as a GuiUpdateListener with the AST manager. By the constructor comment, guiUpdate is what keeps the enabled state in step afterwards, so it probably re-reads the preference. Nothing calls guiUpdate when the preference store itself changes. Closing the preference dialog therefore leaves the checkbox enabled or disabled incorrectly until the AST manager happens to fire.

I plan to make the action an IPropertyChangeListener, register it on the same preference store in the constructor, and have propertyChange delegate to guiUpdate with the application's AST manager. That keeps the enable logic in one place rather than duplicating the preference read. SourceView filters its events by property-name prefix. I could check event.getProperty() against "GeneralEnableDebug", but re-evaluating on any preference change is cheap and avoids missing a rename. The constructor comment should mention the new path too.

One open question is whether guiUpdate touches widgets in a way that needs the UI thread. Preference changes usually come from the preference dialog on the UI thread, but that is worth confirming. dispose stays empty, so it still needs a look whether the listener should be removed there when the window closes. A test should flip "GeneralEnableDebug" in the preference store with no AST activity and check that isEnabled on the action follows it in both directions.